The view-binding classes for the EPG day list still call helpers with unclear names (`c_2.c`) and do not implement `unbind()` from `Unbinder`, so the interface contract is unmet. The binders and view holders should use the standard ButterKnife API with explicit view IDs so they compile and bind views reliably.

Right now `AdapterDays$EpgListingViewHolder_ViewBinding` claims to implement `Unbinder`. Its constructor fills `linear_epg_item` as a `ConstraintLayout` and `epg_name` as a `TextView`, using `c_2.c` from an unclear `q1` package. There is no `unbind()` method, so the class does not satisfy `Unbinder`. Its sibling holder has bare `@BindView` annotations with no ID, which ButterKnife cannot use. I am switching to `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument shape: source, ID, description, class. I am also adding an empty `unbind()`. This holder keeps nothing else to release, so an empty body keeps the class as it is today, and I am not adding nulling logic.

The same fix has to go across the other binders: the AdapterEPG holder, NewGuideActivity, and AdapterCategories. AdapterCategories also swaps `b_2` for `DebouncingOnClickListener` with `doClick`. Each holder's `@BindView` needs its `R.id` added. In the adapters, `a_2.f` and `a_2.d` become `ContextCompat.getDrawable` and `getColor`. A test should inflate the item layout, run the binding, and check that both fields are non-null and of the right type.